The shared test harness that starts the fake app environment and polls until a condition holds sits in the app's own package. Tests in that package get it without an import, but tests elsewhere, such as the library-pieces test, must import an app class to use it. I want the harness in a neutral test-support location that every test reaches the same way. Setup, waiting and timeouts should behave exactly as before.

Right now each activity test calls AppTestSupport.start() in its @Before and most then poll with AppTestSupport.waitUntil { … }. Most calls use the default timeout. The "No match" case in HomeActivityTest passes 20_000 explicitly. The activity tests live in the same package as AppTestSupport, so they never import it. LibraryPiecesTest sits elsewhere and has to import net.draberen.wahooshare.AppTestSupport, which ties what is meant to be library-like test code to the app package.

I'll move the harness into the stubs package as an object named Host. It keeps the same start() and waitUntil(timeout?, predicate) shape, so each call site only changes its receiver and gains an import stubs.Host. I considered leaving AppTestSupport behind as a forwarding alias, but that keeps the app-package dependency alive and leaves two names for one thing. A clean rename is easier to read. The explicit-timeout overload has to survive, or the 20_000 call stops compiling.

Every test that uses the harness needs updating. That covers HomeActivityTest, ShareActivityTest, RegionsActivityTest, RouteShareTest, WaterActivityTest, PlacesActivityTest (where start() sits inside a block body next to the PlacesStore setup) and LibraryPiecesTest, which drops its old import. Other files probably reference it too, so I'll search before deleting the old object. There is no new behaviour to assert. The existing suites are the test: they should still pass unchanged, including the redirect-trace, region download and Overpass-status waits, which shows that start() and waitUntil behave the same from their new home.